The location quant search use case has drifted from the shared APIs it relies on. The result wrapper's transform is no longer called mapData, and ApplySourceResult.UpdateSourceLocation now takes different field names. The use case needs to build again against those APIs without changing how it behaves.

Today the use case chains two mapData calls on quantsResult. The first keeps a quant only when isAllowMoveUnavailableQuantity is set or its quantity is above 0. The second folds what is left into a float sum of quantity minus reservedQuantity. On success it wraps ApplySourceResult.UpdateSourceLocation with sourceLocation and availableQuantity. The view model is moving from uiState.mapData to uiState.map, so this call site probably needs the same rename. The constructor parameters appear to now be location and qtyOnHandInLocation. I will rename both call sites to match and keep the filter, the fold and the Success wrapping exactly as they are.

One thing needs a check: the name qtyOnHandInLocation suggests total stock, but the value passed in is still the unreserved count. That meaning should stay, as the comments say. I also need to confirm that map on this result type still passes failures and loading states through unchanged. A test should pin the gate example: 5 all reserved plus 3 none reserved gives 3. It should also cover non-positive quants being dropped unless unavailable moves are allowed.